PlaylistScreenContent cannot build its lazy list. It registers its single items and its song-list block under names that LazyItemsBuilder does not provide, so the playlist screen does not compile. The builder needs to accept those calls, with the same behaviour as its existing item and items entries.

LazyItemsBuilder already exposes item(key, content) and items(count, key, contentType, content). items places a LazyItemKeyType into intervalStore. The class also keeps several thin aliases, such as headerItem for the grouped song lists and another for the de-duplicated lists, because each caller uses its own name. PlaylistScreenContent calls two further names, a static single-item form and an instance form for the song list. Neither exists yet, so the screen fails to compile.

I follow the existing pattern. I add a static setItems that forwards to item, and an instance addItems that forwards to items. Renaming the callers would break the convention the other aliases follow, so I leave them alone. Forwarding keeps key, contentType and the defaults mask identical. The playlist screen also needs matching constructors in HeaderContent, FooterContent and PlaylistHeaderContent, plus its section and row lambdas. A test should check that addItems adds the same interval as items for a given count, and that setItems behaves like item.